Several local variables in GroupFragment.createGroupsArray, and similar spots elsewhere, have vague or misleading names such as gString, nGroup and sGroup. This makes the call-in matching hard to follow. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

Right now createGroupsArray reads the groups JSON into gString and parses it with Gson into a Group array. It then splits the call-in preference on commas. For each title it walks the groups and sets isCalledIn wherever groupTitle matches, ignoring case. The names gString, nGroup and sGroup say nothing about their roles. nGroup is really a called-in title string, not a group. So I rename them to groupsJson, calledInTitle and group. The loop structure and the equalsIgnoreCase comparison stay exactly as they are.

I'm doing the same kind of naming cleanup in the related files. That covers listener parameters like i and l, the CITRIX_ORANGE local that actually holds a saved colour resource id, and the prefString variables. No logic moves, so the risk is low. The main check is that each rename is applied consistently within its scope and that everything still compiles. A test that flags groups from a mixed-case call-in string like "Sales,Support" should behave the same before and after.